In the organisation contacts screen, several names no longer say what they hold, and that makes the code slow to read and easy to misread. Two header rows are RelativeLayouts but carry an "ll" prefix, which suggests LinearLayout. The two background loaders are told apart only by the numbers 1 and 2. The per-group member loader is called a Thread but is a Runnable handed to an executor. The search-dialog listener is a three-letter abbreviation, and a URL local is called "second" for no clear reason. I want these renamed to say what they are and do, with no change in behaviour.

The activity keeps two header rows in fields named llNewfriends and llNewgroups. They are cast from findViewById to RelativeLayout. The "ll" prefix reads as LinearLayout, and that is wrong, because the neighbouring check_photo_layout and addNewView really are LinearLayouts. I'll rename them rlNewfriends and rlNewgroups. They are used where the header is inflated, where rlNewgroups is set to GONE, and where the new-friends click listener is attached.

The two background Runnables are loadContactsTask1 and loadContactsTask2. The first posts to the orgTree endpoint and parses a list of maps with id, text and count. The second reads the cached list from the database and reports VIEW_LOAD_DB_FAIL when it finds nothing. The numbers say nothing about which source each one uses. I'll name them loadOrgTreeTask and loadContactsFromDbTask and update the two execute calls, one in the network loader method and one in loadContactsDataFromDB.

GroupMemberThread implements Runnable and goes to appContext.getExecutor(). It never extends Thread, so its name misleads anyone wondering whether it spawns its own thread. LoadGroupMembersTask matches the naming of the other tasks. The Javadoc on isLoading names the class as the thing that clears the flag, so that comment has to change too, or it will point at a type that no longer exists. The local variable at the construction site is still called thread. I could rename it, but it is only a local, and changing the type name is what removes the wrong impression.

Inside both network runnables the URL local is secondUrl. Nothing marks it as second to anything, so plain url is clearer. The field ccl, a SearchDialog.onCheckedContactListener, becomes checkedContactListener. Its only other use is where the search dialog gets its listener. I considered going further and also changing the Orgnization spelling or the lower-case onCheckedContactListener interface name. I'm leaving those alone. The class name is likely referenced in the manifest and by other activities, and the interface belongs to SearchDialog, so renaming either would spread well past this file and carry more risk than a tidy-up warrants.

Every renamed member is private or package-private inside the activity. LoadGroupMembersTask is an inner class with default access, though, so I should still search the package for any outside reference to GroupMemberThread before assuming the rename stays local. The Android resource ids such as view_contacts_new_friends stay as they are, because the layout files own them. The same tidy-up applies to companion views elsewhere in the codebase: in TweetView, ivFileDownloadCancel, vRelatedMeBar and loadRelatedAvatars; in MsgEditView, btnSend; in WeiKeCommentFragment, etComment and a handler variable called fragment instead of activity. Each of those is its own self-contained rename.

Nothing about behaviour should change, so there is no new logic to test. What a check should confirm is that the project still compiles, with no stale reference to the old names in this file or the rest of the package. Beyond that, the existing flows should behave exactly as before. Pull-to-refresh should load the org tree. The database fallback should still show the cached list or fail over as it does now. Expanding a group should fetch its members once and clear isLoading. The search dialog should still deliver checked contacts to the same listener.